The constructor of the game account update request names its parameters as if it were an order query: orderId, beginTime, endTime and pageNum. Those names do not match what the values are or where they end up. The values are an account name, a delete uid, a login time and a uid. Anyone reading or calling the constructor is misled about what to pass. The parameters and their doc comment should describe account update fields, and the request must send exactly the same parameters as it does now.

Right now the constructor always puts the app id. It puts the string orderId under paramKeyMsisdn when it is not empty, and endTime under paramKeyTime when it is not null. When beginTime is not null, it puts paramKeyMode as 0 and puts beginTime under paramKeyUserId. It puts pageNum under paramKeyUserId when that is not null. The doc comment and the inline comment repeat the order-query wording, so the vocabulary looks carried over from a different request. Nothing in the code uses these values as orders, time ranges or pages. What they really carry is a name that goes into the msisdn slot, a uid whose presence switches the mode to 0, a login time, and a plain uid. I am renaming them to name, deleteUid, loginTime and uid, and updating both comments to match.

This is purely a rename. Every condition, key, value and the order of the putParam calls stay as they are, so the request sent for any input is unchanged. Java binds arguments by position, so callers keep compiling without edits. Their local variable names may still use the old vocabulary and probably deserve a look. I am not changing how paramKeyUserId is filled when both uids are given. A test should build the request with each combination of null and non-null arguments and assert that the parameter map is identical to what it was before.